When a Paytm payment is verified, the app marks the stored user as subscribed, refreshes the profile and closes the screen, but the purchase is never recorded with the backend. The subscription exists only on the device and can disagree with the server. After verification, the purchase should be recorded first, and the user should be marked subscribed only once that succeeds.

Today, when `successResponse` gets a 10019 response (payment verified), it loads the user for `PreferenceManager.getKeyAuthKey()` from `UserModelDao`, sets `isSubscribed` to "1", clears the table, reinserts the user, calls `getMyProfile()`, shows "Purchased successfully" and goes back. The 10016 branch already does the same local marking when the add-subscription answer arrives. So the 10019 path skips the step that tells the backend about the purchase, and the local flag is set before anything is recorded. The fix is to have 10019 send the add-subscription request through `callAddSubscriptionMethod()`. The 10016 branch then does the local update, so the logic lives in one place. I'd rather chain the calls than copy the marking into both branches, which would set the flag twice and let it go ahead even if recording fails.

The risky parts carry over to 10016. `get(0)` throws if no user is stored for the auth key, and clearing then reinserting leaves this user as the only row. Those notes belong there now. I still need to check that `callAddSubscriptionMethod()` builds its request from the verified payment data and that a failure response leaves the user unsubscribed. A test should check that a 10019 response sends the add-subscription request and does not touch the DAO, and that only a 10016 response sets the subscribed flag.